When a sponsored bookmaker row is recycled, it keeps the layout from its earlier bind. After a row has been bound as not centred, binding it again with centring on leaves it off-centre. Each bind should show the alignment its own config asks for, whatever came before.

Right now the bind clones the container's current constraints into a fresh ConstraintSet. When alignToCenter is false, it clears the END constraint of sponsoredBookmakerView and applies the result. When alignToCenter is true, it does nothing. Because the view holder is reused, the container may already have lost its END constraint on an earlier bind. A centred bind then keeps the stale state, and cloning the live container would only copy that stale state. The fix is to keep a snapshot of the layout as first inflated and build from it on every bind. I cache a ConstraintSet cloned from the container on first use in the container's tag under R.id.container. Binds that are not centred clone that snapshot and clear END. Centred binds apply the snapshot directly.

Using the tag keeps the state on the view itself without adding a field to the holder. One edge case is the first bind: the snapshot must be taken before any applyTo, which holds because it is read or created first. A test should bind one row as not centred, then as centred, and check that the END constraint comes back. The reverse order should also work.